In the Bluetooth receiver's ACTION_FOUND handling, the local variable holding the discovered device is named `devices`, even though it holds exactly one BluetoothDevice. The plural name misleads anyone reading or extending the discovery code. It should be renamed to reflect that it is a single device. Behaviour must not change.

When ACTION_FOUND arrives, the receiver takes the BluetoothDevice out of EXTRA_DEVICE and stores it in a local called `devices`. It then skips devices that are null or have an empty name or address, logs the name, derives a PosVendor from the name through DeviceUtils.getPosModelFromName, and passes address, name and vendor to onFoundBTPosListener. If no listener is set, it logs a warning instead. The plural name reads as if a list came out of the intent, which is wrong and makes the null and empty checks look odd. This is a naming problem, not a logic bug.

I'll rename the local to `device` and update every use within this case block: the null check, both TextUtils.isEmpty checks, the Logger call, the vendor lookup and the listener call. The variable is declared inside this case and nothing outside it refers to it, so no other code needs to change. Conditions, logging and the listener contract stay exactly as they are. Since behaviour is identical, existing discovery tests should pass unchanged. At most, a test could confirm that a named device with an address still reaches onFoundBTPos with the vendor derived from its name, and that an unnamed device is still dropped.